On the conversation screen, long-pressing a message bubble and choosing "分享到微博" (share to Weibo) does nothing. The share dialog only opens when code calls it directly with a hand-built message string. Users should be able to share any message from that menu. The dialog should open with that message's content, including messages that carry an image and an audio attachment, and the Sina and Tencent sign-in and posting flow should follow as it does today. The Weibo tests should exercise this real path so the menu entry cannot quietly break again.

Today the Weibo tests never touch the conversation screen. setUp builds a bare Activity, creates a WeiBoShare by hand, registers it as a receiver with WeiBoShare.filter(), and the share helper calls share.show with a raw string. For the attachment case that string is a hand-assembled "[zndx.copy]…[tymx.zndx]img:local:…" blob. This shows the dialog works in isolation, but nothing connects it to what a user actually does. In MessageView's long-press menu handler, position 4 ("分享到微博") has no case, so tapping it falls through silently. ZndxMessages also holds no WeiBoShare, so there is no instance the view could reach.

The cleanest owner is the activity. ZndxMessages already creates a MessageReceiver in onCreate, registers it with a filter, and unregisters it in onDestroy. I will give it a public weiboShare field, create and register it in onCreate next to the existing receiver, and unregister it in onDestroy before messageView.release(). MessageView already talks to the activity through _mZndxMessages, so case 4 can call _mZndxMessages.weiboShare.show(tv.getMessages()). I considered letting MessageView build a WeiBoShare on each tap, but that means a new receiver registration per share with no clear place to unregister it, and the sign-in broadcasts would have several listeners. One instance tied to the activity's lifecycle avoids that.

Passing tv.getMessages() instead of a preformatted string means the share text comes from the message's own content. I still need to check that what getMessages() returns matches what show expects. Text plus image plus audio must produce a post equivalent to the old "[zndx.copy]…" input, with the image picked up and the audio handled as before. If show's signature or parsing differs, it needs adjusting alongside this.

The test setup changes to launch ZndxMessages with the extras its onCreate probably needs: contactIds "#90@", name, photoFlag 0 and a portrait drawable. The share helper now takes an SmsMmsIMMessage. It fills in messageId, direction and datetamp, adds the message to the view found by R.id.messageView, calls showLongMenu on the result, and clicks item 4 of the latest AlertDialog. After that, the existing toggling of MessageView.Selecttemp and the sign-in steps continue unchanged. A small text() factory builds plain messages with a single content entry and a zeroed contentType. The attachment case sets hasAttachment and uses three parts with content types 0, 131 and 230, which are probably the codes for text, image and audio.

Some edge cases need care. The menu index 4 must stay aligned with the item order in showLongMenu, so reordering the menu would silently share the wrong thing. The test's clickOnItem(4) pins that position. Selecttemp is static, so sina and tent selection carries across tests. The helper already toggles it only when it differs, and that stays. Unregistering weiboShare in onDestroy matters because Robolectric recreates the activity per test and leaked receivers could catch broadcasts from a later test.

The tests should pin down several things. Long-pressing a bubble and choosing the Weibo item opens the share dialog. A Sina sign-in started from there stores tokens that a fresh start restores. A two-account share of an image-and-audio message posts as the old string-driven test expected. A failed Tencent authorization shows the failure and posts nothing. All of these must now run through ZndxMessages rather than a standalone WeiBoShare.